CustomTokenSource has raw integer literals for token types baked into its logic. The CQL string literal type is written as 264, the single-quote type as 260, and the end-of-file marker as -1. These values only hold while the generated lexer keeps the same numbering. If the grammar is regenerated and the ids shift, string literal detection and quote splitting stop working, and nothing reports the failure. I want the token source to follow the generated lexer's real ids for these types, so it keeps working correctly after grammar changes.

Right now isStringLiteral compares the type against 264. The comment next to it admits this must "stay in step with the generated CQL token ids". generateFirstQuote and generateLastQuote both create CommonTokens of type 260 for the one-character opening and closing quotes. When the JSON-to-CQL token map is built, -1 is mapped to itself so end-of-file survives remapping. All three numbers mirror values owned somewhere else, which is the generated InternalCqlLexer and ANTLR's Token class. A regenerated grammar can change the first two without touching this file.

The simplest fix is to reference the constants that already exist instead of duplicating them. InternalCqlLexer.RULE_STRING_LITERAL replaces 264 and InternalCqlLexer.RULE_SINGLE_QUOTE replaces 260. For end-of-file I will use Token.EOF, since -1 is just ANTLR's EOF value. The comments that explained the magic numbers become redundant, so I will drop them or shorten them. I could add local named constants in this class instead, but they would still need hand syncing, which is the exact problem I am trying to remove. Using the generated constants makes the compiler enforce consistency.

The same pattern shows up elsewhere and should move together. CustomCqlParser builds a string literal token with 264. The syntax error message provider switches on 268 and 248. The semantic sequencer dispatches on numeric classifier ids. The validators use bare 48 and 222 for name lengths and -1 as an index. Before relying on the lexer constants I need to confirm their names in the generated lexer. A test should tokenize a string literal and check two things. It should be recognised and split into quote tokens carrying RULE_SINGLE_QUOTE. The EOF token should still come out of the remap unchanged.